A car application has no way today to send a destination to the car's built-in navigation. Apps that know where the driver wants to go, such as a saved place or an appointment address, should be able to pass it to the car and have the car guide the driver there.

CarApplication already exposes CarDataManager and CapabilityManager and keeps a CarDisplay, all built around the carConnection it holds. Nothing in it reaches the car's navigation. The need is a navigation entry point that works the same way. I'll add a navigationManager field and a getNavigationManager() accessor that creates the NavigationManager lazily from carConnection on the first call and returns that same instance afterwards. The manager sends a destination (latitude, longitude, name) through the connection's remoting startGuidance call together with the connection handle.

I won't copy the capability getter, which can return null. Navigation is a basic car feature, so the getter always returns an instance. One edge case: if carConnection is still unset on the first call, the manager would hold null. When the connection is available needs a check. The destination method's name, a, is unclear and should probably be renamed before it is public. Tests should pin down that repeated calls return the same instance and that a destination reaches startGuidance unchanged.